The question-list test carries its own private helpers for waiting until a question card with a given heading appears and for walking the view tree to find it. Other tests that drive the video interview flow probably need the same lookup, and copying it into each would let the copies drift apart. The lookup should live in the shared test-support class, next to the sign-in and wait utilities, where any test can call it. This test should use that shared version and behave exactly as it does now.

At the moment QuestionListTest has a static card(root, heading) method. It calls runUntil, spinning until a recursive find locates a view whose id is R.id.root and whose questionNumberHeading TextView's text matches the heading, then returns that view. The test uses it to get the "Question 2" and "Question 1" cards and read their play buttons. Nothing about the lookup belongs to this one test. It only needs a root view and a heading, and it already depends on StandInApp.runUntil. StandInApp already holds the shared sign-in and loading helpers, so that is where the lookup fits.

I plan to move it into StandInApp as a public questionCard(root, heading) with a private recursive findCard, and change the two call sites here to StandInApp.questionCard. The behaviour stays the same. The root check runs first, then the children are searched depth-first and the first match wins. I'm only folding the instanceof ViewGroup check into the for condition. StandInApp then needs imports for View, ViewGroup, TextView and R. This test drops its imports of runUntil, ViewGroup and TextView.

There is one edge case to keep. Any view with id R.id.root is assumed to contain a questionNumberHeading, so another layout that reuses that id without one would throw during the search. I'm moving the code as it is, so that assumption moves with it. Since the logic is unchanged, I'm not adding a new test. The existing test still has to find both cards, see "Question Locked" on the disabled second button and "Start Question" on the first, and continue after the click as before.